The agricultural condition list pages badly around refreshes. A pull-to-refresh, or a reload after returning from the submit screen, resets the page counter before the request is sent. If that refresh fails, the old multi-page list stays on screen, but the next load-more asks for page 2 again and appends duplicates. Also, tapping the location filter does nothing, and picking a filter item empties the data but leaves the old rows showing until the reload returns. Paging should stay consistent with what is on screen, and both filters should work.

Right now `onRefresh` and `onActivityResult` both set `page = 1` before calling `loadData2()`, and `loadData2()` sends whatever `page` holds. The counter is moved before we know whether the refresh worked. In `onError`, the rollback is `if (page > 1) page--`, which does nothing at page 1. So a failed refresh leaves `page` at 1 while the adapter still holds every page loaded so far. The next `onLoadMore` raises `page` to 2 and appends rows that are already shown. The empty-result branch has the same problem, because it decides between "empty view" and "undo the increment" from `page` alone.

My fix is to stop treating `page` as the page being requested. Inside `loadData2()` I will capture `requestPage = isRefresh ? 1 : page` once and send that. A refresh always asks for page 1 and never touches the counter up front. The counter becomes 1 only in the success path, inside the `isRefresh` block where `dataList` is cleared and the cache is rewritten. That means only after a refresh returns items. I prefer this to saving and restoring `page` around a refresh, because one local value needs no restore path. The error rollback will check `requestPage > 1` instead of `page > 1`, so a failed refresh leaves `page` as it was and a failed load-more still steps back. The empty branch will show the empty view when `isRefresh || page == 1`, and will only decrement when `!isRefresh && page > 1`. I still need to decide whether an empty refresh should also reset `page`, because it clears the list while leaving the counter where it was.

Because `requestPage` is now read when the call is made, the order in `onLoadMore` matters. Today it calls `loadData2()` and then sets `isRefresh = false`. That only works because the callback reads the flag later. With the new capture, a load-more right after a refresh would still see `isRefresh` true and ask for page 1. So I will clear the flag before the call. The initial load path sets `isRefresh = true` and starts the request, and I will add an explicit `page = 1` there so the first load-more starts from a known value. I will also update the field comment and the `onActivityResult` comment to match the new meaning.

There are two unrelated defects on this screen. The `@OnClick` annotation already lists `ll_location_fragment_agricultural_condition`, but the switch has no case for it, so the tap is ignored. I will add a case that mirrors the type filter: height of a third of the screen, `choiceTypeAdapter.setItems(locationList)`, drop down under `mLlLocation`, and `selectType = 1`, which the item-click handler already treats as the location selection. In that handler, `dataList.clear()` runs but the adapter is never told, so old rows stay visible. I will call `conditionAdapter.updateData(dataList, null)` right after the clear, which matches how the adapter is refreshed elsewhere.

For edge cases: a refresh that fails at page 1 or deeper must leave both the list and `page` untouched. A refresh that returns items must reset `page` to 1 even if it was 5. A load-more that comes back empty must roll back exactly one step. A load-more that fails on page 2 must leave `page` at 1.

Tests should load pages up to 3, fail a refresh, and then check that the next load-more requests page 4 and adds no duplicates. They should also check that a successful refresh followed by a load-more requests page 2, that a load-more immediately after a refresh sends a page number other than 1, and that tapping the location filter opens the popup filled with `locationList`.